The dialog and sheet classes name their view-binding fields with numbered, meaningless names: binding3 on the comment dialog, binding4 on the score range dialog, binding6 on the tag sheet. Tests and readers cannot tell from the name what layout each one holds. The fields should get descriptive names, and every place that uses them should follow.

Today the comment dialog keeps its inflated layout in a field called binding3. The score range dialog uses binding4 and the tag selection sheet uses binding6. The numbers carry no meaning, and tests reach into these fields directly. That includes the record helper in this test host, which presses and releases audioTextView through dialog.binding3. I'm renaming the fields after what they bind: commentBinding, scoreRangeBinding and tagBinding. The plain "binding" name is probably taken or confusing here, since the editor activity already exposes a field called binding. I'm not adding accessor methods. The tests already read the fields directly, so a straight rename keeps behaviour identical and the change mechanical.

Every reference has to move together. That covers the production classes, which I still need to check for any other uses, plus this helper, HomeworkCommentDialogTest, AudioRecorderButtonTest and HomeworkSettingsFlowTest. The tests themselves should not change in what they assert. If the existing suites compile and pass unchanged apart from the new field names, the rename is confirmed.